Sprite rotation in MyBodySprite, and in the other body-driven wrappers, converts Box2D radians to degrees using hand-typed magic numbers whose precision differs between classes. They should all use the library's standard conversion, so the behaviour is consistent and the intent is readable.

Right now MyBodySprite rotates its sprite by multiplying body.getAngle() by the literal 57.2957795f, with a comment explaining it is 180 over pi. MyBodyButton and MyBodyAnimation use a different literal, 57.295776f. Each is close to the real factor. The trouble is that the same conversion is spelled several ways, and a reader has to trust each comment. libGDX already provides MathUtils.radiansToDegrees, so I'll multiply by that and import MathUtils. I'm choosing that over adding a shared constant of our own because the project already depends on libGDX. There's no reason to keep a parallel value.

The same swap has to happen in MyBodyButton and in both logic methods of MyBodyAnimation, so no stray literal is left behind. Output changes only at the float-precision level. The isRotation guard and the position math stay exactly as they are. A test should check that a body at pi/2 radians gives a sprite rotation of about 90 degrees, within a small tolerance, for each class.